The action processors still use Java-style getter calls such as getTable(), getApiEndpoint() and getReceivedTimeStamp() on repositories and helpers. Callers should read these through idiomatic Kotlin property access so that they stay consistent with how those members are now exposed and keep compiling.

In the adjust-funds flow, the code takes the websocket table twice through getTable(). It passes the table once to positionFlow and once to usdtMarginFlow. It gets the chart endpoint through deviceHelper.getApiEndpoint() before calling chartUrl. The same getter style shows up in sibling processors: partial close, set-from-currency, leverage adjust, asset dispose and instant flip. They use timeRecorder.getReceivedTimeStamp() and getCurrencyDetailSubscriber(). It looks like these members are being exposed as Kotlin properties. If so, the explicit get-calls need to turn into property reads at every call site, or they stop compiling.

I am switching each call to property syntax: table, apiEndpoint, receivedTimeStamp, currencyDetailSubscriber. I am not adding local aliases, so the behaviour stays a plain read each time, as it is now. The instrument still has to be fetched before chartUrl, as the comment says. Other callers across the project probably need the same treatment, and I still need to search for them. Existing processor tests should pass unchanged, since only the access syntax moves.